ApplyItemAdapter's BounceInUp entrance animation calls the animation library through short, unclear names (b_2, c_2, d_2, a(), field c). Readers cannot tell what it does. It should use the library's readable public API, with the same 1000 ms BounceInUp on each new row, matching the other adapters.

Right now, when a row's position i is greater than lastAnimatedPosition, the adapter builds an animator with c_2.a(b_2.BounceInUp). It sets the duration by writing 1000 into field c, starts it on the row with a(row), and then records i. The behaviour is fine, but the names hide what happens. They also tie this file to package names that the other files in this same cleanup are leaving behind. I'll switch to the library's documented entry points: YoYo.with(Techniques.BounceInUp), then duration(1000), then playOn(row). The two imports replace the three old ones.

I'll keep it a plain one-to-one swap, without chaining the calls or moving the animation into a shared helper. That way it reads the same as HomeAdapter, WallpaperFragment and the other callers changing alongside it. The guard on lastAnimatedPosition stays exactly as it is, so rows at or before the last animated position never animate again when scrolled back into view. A check should confirm that each newly bound row still bounces once over 1000 ms, and that re-binding an earlier row does not play the animation again.